Site sources read the page body through a mix of accessors (`body()` in some, `getBody()` in others) before handing it to `HtmlParser.parse`. Every source, this one included, should read the body the same way, as a decoded string, so that all site parsers behave alike.

In this source, three methods pass `response.body()` and `response.url()` straight into `HtmlParser.parse`. They are the form-handling step, `parseSearchResults` and the content parser. Other sources do the same but use `getBody()`, and a few pass `charset()` as the second argument. The response type is the same `SiteResponse` everywhere, so the body reads should agree. I'm settling on `getBodyString()` because it states plainly that the parser gets text, not raw bytes.

I'll switch all three call sites in this file and leave the second argument, `response.url()`, as it is. The selectors and the `result.unexpected` handling stay untouched. The same edit is needed across every other site source. I still need to check whether `body()` and `getBody()` have any callers left once that's done, and whether `getBodyString()` decodes with the response charset. A test should parse a known non-ASCII page through each of these paths and confirm the extracted text comes through intact, matching what the old accessor returned.